The birthplace province and city are typed in this file, and across the screens, view model and user model that carry them, as ProvinceCode and CityCode. Yet each value holds both a code and a display name, for example "ER" with "Emilia Romagna". The names mislead readers about what flows through the filter dialog, the birthplace save and the user sample. All of them should use a single, accurately named province and city type.

Right now CountryFilter takes a Country, a ProvinceCode for selectedProvince and an app.model2.CityCode for selectedCity. It passes them into Tb.CountryFilterContentLambda along with the option lists and the selection callbacks. The User sample builds these values from a code and a label, so they are full province and city values, not just codes. I am renaming the model classes to Province and City rather than adding new types beside the old ones. Keeping both would leave two types for the same data, and every cast and constructor would have to pick one. Since the change is only a type rename, the composable's behaviour stays the same: the same argument order, the same countries null check and the same lambda wiring.

The rename has to reach every place that holds these values. That means the import and signature here, the CountryFilterLambda fields and constructor, UpdateInfoContent, UpdateBirthplaceViewModel.saveBirthplace, the dialog casts in ScheduleContentLambda, and User's fields, constructor and SAMPLE. The province and city lists are raw Lists that get cast when an item is picked, so the compiler will not catch a mismatch there. I still need to check that whatever fills provinces and cities produces the renamed types, including the serialization descriptors. A test should build CountryFilter and UpdateBirthplace state from User.SAMPLE and check that choosing a province or city from the dialog passes a value of the renamed type to the callback.